The account-list callbacks disagree on names. The user screen's callback implements an interface with meaningless method names, while other screens use different ones. Everything that receives a user's linked accounts should share one listener contract, with clear success and error methods, so the pieces fit together again.

UserAccountsCallback implements ProfileCallbacks.AccountsCallback through two methods, a() and b(ArrayList<Account>). a() posts UserLoadingHiddenRunnable to the UI thread. b() posts UserAccountsRunnable with the list. Meanwhile ProfileCallbacks declares AccountListCallback with onLoaded and onError. MySocialAccountLoadListener and ProfileAccountsCallback use onAccountsLoaded and onFailure. So there are three vocabularies for one contract. I am settling on a single AccountsListener with onAccounts(ArrayList<Account>) and onError(). The field becomes accountsListener. This is one shared contract rather than adapters between the names. The mapping here has to be exact: a() is the failure path, so it becomes onError, and b() becomes onAccounts. The runnables and the UI-thread posting stay the same.

Whatever assigns the old accountListCallback field, and whatever code invokes onLoaded when the request returns, still needs a look. Both have to switch to the new names. A test should pin down two things. A failure should only hide the loading state. A success should hand the same list to UserAccountsRunnable on the UI thread.